Several screens, including the message-delete screen, call helpers whose names are misspelled: the list setup method is called initDate even though it initialises list data, the toast helper inherited from the shared base activity is called toastLang even though it shows a long toast, and the delete-confirmation builder is called creatDelAlertDialog. These names mislead anyone reading or searching the code. The misspellings should be corrected consistently in every activity and receiver that uses these names, with no change to what users see or how the screens behave.

In this activity, onCreate builds a MsgDelAdapter from the bean's data and then calls initDate, which only sets the adapter on the listView and attaches a ListViewItemClickListener. The item click handler calls notifyDataSetChanged and then creatDelAlertDialog. That method shows a "not selected" toast when msgId is 0 and otherwise builds the confirmation dialog. The nav buttons and the broadcast receiver report their outcomes through toastLang. None of these names is wrong in behaviour. They are only misspelled: "Date" where "Data" is meant, "Lang" where "Long" is meant, and "creat" where "create" is meant.

I plan to rename initDate to initData, creatDelAlertDialog to createDelAlertDialog, and every toastLang call to toastLong. The first two are private to this class, so the only risk is a missed call site. There is one call to each here. toastLang is different because it probably lives on MyActivity, and renaming it there breaks every subclass until all callers are updated. So PositionActivity, LaborListActivity, HisSendListActivity, BusinessActivity, HisDetailActivity, WorkCompanyActivity and DataBroadCastReceiver all need the same rename in one go. Other callers beyond those probably exist too, and I need to search the whole project for them. I could keep a deprecated toastLang that delegates to toastLong, but a leftover alias would keep the misspelling alive. Since every caller sits in this project, a clean rename is simpler.

The message strings and the control flow stay exactly as they are. That includes the odd "申请失败，稍后重试！444" text in WorkCompanyActivity, which I am not touching in this pass. The real test is that the project compiles with no remaining toastLang, initDate or creat references. After that, a quick manual check that a failed fetch still shows the network-error toast and that tapping a message still opens the delete dialog confirms nothing regressed.